SaleJobsTest keeps its own private copy of the small callback interface used to describe a test step, although TestSupport is meant to hold such shared test plumbing. The step type should be defined in one place and reused, so the test helpers do not drift apart.

Right now SaleJobsTest declares a private nested interface Step with a single run() that throws Exception. Helpers such as assertAsksInOrder take steps of that shape, passed alongside toast text. Other UI tests probably need the same shape of callback. Keeping a private copy here means each test class invents its own type, and step lambdas cannot cross between TestSupport helpers and this class. I am assuming TestSupport now exposes a nested Step with the same signature. That still needs a look before I rely on it.

I will delete the private declaration and import TestSupport.Step, so every existing reference to Step in this file resolves to the shared type without any other edit. The throws Exception clause has to match, or lambdas that throw checked exceptions will stop compiling. Nothing about behaviour changes, so the check is that the test class compiles and the sale-jobs flow tests still pass as before.